In the wheel game screen's data binding, the names no longer match what the views do. The button that starts a spin is exposed as `adButton`, so anyone reading the fragment or the binding thinks it belongs to the ad area. The generated locals carry an `m` prefix that suggests member fields, and one local has a very long, hard-to-read name. The button should be reachable under a name that says it starts the game, and the locals should read plainly. Behaviour must not change: ad visibility and click handling stay exactly as they are.

Right now the binding constructor clears the tags on `adContainer`, `scrollView` and `adButton`. When `dirtyFlags & 0x3L` is set, `executeBindings` reads `fragment.isShowAd()` and gets a reused `GameWheelClickListener` pointed at the fragment. It then shows `adContainer` as `View.VISIBLE` or `View.GONE` and sets the listener on `adButton`. With a null fragment, the container is hidden and the listener is null. The logic is fine. The problem is only the names. The clickable view is the start button, not part of the ad, and names like `mFragmentIsShowAd` look like fields even though they are locals.

I'm keeping this to a pure rename. I rename the view field to `startButton` and drop the `m` prefix from `fragmentIsShowAd` and the listener local. The visibility local gets a name built from its expression, `fragmentIsShowAdViewVISIBLEViewGONE`. The branch that ORs `0x8L` into the local `dirtyFlags` copy is odd, since those bits are not read afterward in this pass. I'll leave it alone, because tidying it would mix a behaviour question into a naming change. The same renames are happening across the other bindings (activity game, home, slot), so this file should follow the same pattern and not invent its own.

Renaming the field here is not enough. `GameWheelBinding` declares the field, so it has to be renamed there as well. The view id in the wheel layout probably needs to match. Any fragment code that touches `binding.adButton` needs a look and must switch over. If one of these is missed, the build breaks rather than failing quietly, which is some protection. I also need to keep the constructor's binding-slot indices unchanged, so the same view still lands in the renamed field.

A test should pin down that nothing changed in behaviour. With `isShowAd()` true, the ad container is visible. With false, it is gone. With a null fragment, the container is gone and the start button has no click listener. A click on the start button reaches the fragment's click handler. Rebinding should reuse the single listener instance rather than make a new one.